When no controller is set, the API controller URL is read straight from the "SESSION" preferences, separately from how the session manager reads the same server value. The server should come from the session manager, still falling back to the built-in default URL.

Right now, when `controller` is null, `getController` grabs the application `Context` and reads the "server" key from the "SESSION" shared preferences, using `R.string.ctrller_url` as the default. Meanwhile `SessionManager` already reads the same key through `getSession("server")` inside `restartSession`. That leaves two paths to one value, which can drift if the session storage ever changes. I'll add a small server accessor on `SessionManager` next to the username and password ones. `restartSession` will use it, and `APIController` will call it through `SessionManager.getInstance()`. That lets the `Context` import go.

The fallback needs care. The old code got the default from `getString`'s second argument. Now I check the returned value for null myself and only then load the resource string. I still need to confirm that `getSession` returns null for a missing key and not an empty string. An empty value would now be passed through as the server. A test should cover three cases: no stored server gives the default URL, a stored server is returned unchanged, and a non-null `controller` still takes priority.